The turbo_view bank-selection code uses names that are unclear or misleading. BankListCallback is really a listener for bank-list UI events. PopularBanksHandler is a callback, not a handler. A few calls in the bank selection activity use cryptic method names such as c(). The names should say what each type and call does, so readers and maintainers can follow the flow without guessing. Behaviour should stay the same.

PopularBanksAdapter takes a Boolean hideBackground and a BankListCallback listener, and stores both as final fields. BankListAdapter and BankSelectionActivity use the same BankListCallback type. Its methods (onBankSelected, onBanksLoaded, onLoadStart) are UI events, so "Listener" describes it better. I am renaming the type to BankListListener and updating the adapter's import, field and constructor parameter to match. I am not adding an adapter or wrapper. A plain rename keeps a single type, and all the callers move with it. Nothing in the adapter's behaviour changes. hideBackground stays a boxed Boolean, and its comment still warns that a null value throws when a row binds.

The rename has to reach every user of the type. That means BankListAdapter, the anonymous listener in BankSelectionActivity, and probably the view model that calls onBanksLoaded and onLoadStart, which I still need to check. In the same pass, the view model's PopularBanksHandler becomes PopularBanksCallback. That name collides with the existing adapter class of the same name, so the callers must use the fully qualified name. There are no logic changes, so a successful build is the main check. A UI test could confirm that selecting a popular bank still reaches onBankSelected with isPopular set to true.